The save listener calls into helpers whose names say nothing about what they do: ThingDao2.insert3 and DeviceUtils2. The same confusing names appear across the activities too. Readers have to dig into each helper to learn its purpose, and that slows review and invites mistakes. Give the record-store class, its insert operation and the device-check helper clear names. Saving must behave exactly as it does now.

SaveThingClickListener serialises ohterProperty into other and then calls ThingDao2.insert3(thing). If that returns true it shows the save_success snackbar. It then sends a broadcast and finishes the activity, using finishAfterTransition when DeviceUtils2.isLollipopOrLater() is true. The logic is fine; only the names are the problem. I am renaming the class to ThingRecordDao, insert3 to insert, and DeviceUtils2 to DeviceUtils. MainActivity, ThingDetailActivity, BackClickListener and DetailCloseClickListener call the same helpers, so they move to the new names together. Putting thin aliases next to the old names would leave two ways to do the same thing, so every call site gets renamed instead.

The rename must not change behaviour. The ordering comment still holds: setOther has to be called after every property is set, and the insert result still chooses the snackbar message. MainActivity imports a separate ThingDao, and the new name should be checked for a clash with it. Nothing new needs testing, since a compile plus the existing save flow covers this. A check that saving still shows save_success and closes the screen would confirm nothing regressed.